In SchedulerManagerBean, both the unique-task creation method and the run-once task creation method hold their result in a local called `nextFireTime`. It actually holds the task ID returned by `scheduler.create`, and that ID is what both methods return to callers. One method even carries a comment warning that the variable is not a time. The misleading name makes the code harder to read and invites someone to use the value as a fire time. Both methods should name the value for what it is, with behavior left exactly as it is.

Both creation paths in this bean declare `String nextFireTime = null` and assign it from `taskStatus.getTaskId()` after `scheduler.create(taskInfo)`. They pass it to `logger.exit` when tracing is enabled and return it. The first method has a comment apologising that the variable "receives the task ID returned by scheduler.create, not a time". The second has a comment saying the value stays null when a task with the same name already exists, which tells callers that creation was skipped. So the name simply contradicts what the value is. The "not a time" clause in the first method's comment only exists to cover for that.

The right fix is to rename the local to `taskId` in both methods and drop the "not a time" clause from the first comment, since the name now says it. I keep the rest of that comment, which notes that this is the value returned to the caller. I also keep the null-on-skip comment in the second method because it still describes real behavior. I could have left the name alone and leaned on comments, but those already fail to stop a misread at every use site.

Nothing leaves the method scope: the return type, the values returned, the null when a duplicate name is found, and the arguments to `logger.exit` are all unchanged. No callers need edits, though I'd probably grep for other locals in the class that hold task IDs under time-like names. No new test is needed beyond the existing ones still passing. If coverage is missing, a test should pin down that each method returns the `TaskStatus` task ID, and that the run-once method returns null when a task with that name already exists.